In the edit screen, the field holding the "get code" TextView is named getCode, while its sibling view fields follow a type-prefix convention: tvBind, etContent, etCode, rlBind. The name reads like a method call, which makes the phone-change branch and its text watcher confusing to scan. It also breaks the pattern the rest of the class uses. The field should be named like its siblings so the class reads consistently. Nothing the user sees should change.

The activity stores the button bound to R.id.tv_getCode in a field called getCode. Every other view field carries a prefix for its widget type: tvBind for a TextView, etContent and etCode for EditTexts, rlBind for a RelativeLayout. getCode is the only one without a prefix. Inside the phone-change branch it is set visible, started disabled at 0.5 alpha, and given this as its click listener. The TextWatcher on etContent then enables it at full alpha when the trimmed input is non-empty and disables it at 0.5 alpha when it is empty. Because the name looks like a verb, a line such as getCode.setEnabled(false) reads like a call on the result of some method, which hurts readability in exactly the spot where the enable/disable logic lives.

I'll rename the field to tvGetCode. That matches both the tv_ prefix of its layout id and the existing tvBind, so no new naming scheme gets introduced. The other option would be to drop the prefixes everywhere, but that would touch far more lines and go against the convention the class already follows. This is a private field, so the rename stays within this class. I need to update the declaration, the findViewById assignment, the visibility and enabled/alpha setup, the listener registration, and both branches of the watcher. The onClick handler probably compares view ids instead of this field, but I still need to check it, along with anything further down the class that might use the old name. The compiler will catch any reference I miss.

Behaviour does not change. The starting state, the trimmed-empty check and the alpha values all stay the same. No new test is needed. Any existing UI check that the button is disabled for whitespace-only input should still pass as it is.